In loadFaultList of HistoryFaultFragment, the column array passed to the fault query is named PJT, an opaque abbreviation that doesn't say what it is. Give it a descriptive name so readers can tell it is the query's column projection, with no change in behaviour.

Right now loadFaultList builds a local final String array called PJT. It lists fourteen columns, from FaultItem.ID through "t_havedetail", and passes it as the projection argument to mResolver.query against FaultItem.CONTENT_URI. A comment above it says the cursor reads depend on this column order, index 0 to 13. PJT is an unclear abbreviation. The neighbouring locals, FILTER and FILTER_ARGS, are named for their role in the query, so I'll rename PJT to PROJECTION to match that convention and the ContentResolver parameter it fills.

This is a rename of a method-local variable, so the only other reference to update is the query call. I keep the array contents and their order unchanged because the index-based cursor reads depend on them, and the comment still applies. Nothing outside the method can see the name. A build that compiles is enough of a check, and the fault list should load exactly as before.